In the VennDiagram composable, the selection tooltip stays at the circle's unzoomed position after the user pinches or pans, so it floats away from the circle it describes. Taps can also be tested against stale circle geometry after the layout changes. The tooltip should track the zoomed, panned circle, and taps should hit the circles as they are currently drawn.

Right now the tooltip is placed at circleCenters[index] in raw layout coordinates, and its top sits radius above that, minus 8 dp. The drawing layer scales about its middle and then translates by offset, so after any zoom or pan the tooltip and the circle disagree. Separately, the tap-handling pointerInput is keyed only on data. Its block captures radius and circleCenters when it starts, so after a size change it keeps testing the old geometry.

For the tooltip, I apply the same transform the layer uses. I subtract the middle point (widthPx / 2, heightPx / 2), multiply by scale, add the middle back and then add offset. The vertical gap uses radius * scale so the box stays 8 dp above the visible top edge. For taps, I add radius and circleCenters as keys so the gesture block restarts whenever the geometry changes. The tap test itself stays in layout space. That is probably correct if pointer positions arrive in the untransformed space, but I still need to check that against where the graphics layer sits in the modifier chain. A test should zoom and pan, then assert that the tooltip's position follows the transformed center and top edge.